Clean up readability in the event tracker's payload and batching helpers. Some keys in the payload builder carry needless parentheses around plain string literals. The helpers that take the leading items of a JSON array, or drop them, use an unclear local name. Tidy these so the code reads plainly. The produced payloads and the split arrays must stay exactly the same.

In buildPayload, the "appid" and "version" keys are wrapped in redundant parentheses, unlike the neighbouring puts for "appName", "bundleId" and "os". Removing them changes nothing at runtime and makes the block uniform. In takeFirst and dropFirst, the result array is called kJsonArray. The name is unclear and says nothing about what it holds. takeFirst collects the items at indices below n, so I'll call it first. dropFirst keeps the items at indices above n - 1, so I'll call it rest. The names then match the doc comments and read like the take/drop pairing.

I'm keeping this strictly to renaming and formatting. The loop logic stays untouched: the early exit by setting i to jsonArray.length(), the debug log of the whole array, the swallowed exceptions and the TAG value all stay as they are. Tightening those would change behaviour and deserves its own change. No callers need updating because only locals and literal wrapping change. A test should pin down that takeFirst and dropFirst together partition an array. That means n of 0, n equal to the length, and n greater than the length, which gives everything to takeFirst and an empty array from dropFirst. It should also check that the payload still carries "appid" and "version" with the same values.